Sending files from a conversation through the composer's attach option does not produce proper attachment bubbles in the message list. Incoming and outgoing attachment messages should each get their matching bubble holder, so that a sent attachment, like two files sent to Carol, shows up correctly.

In `onCreateViewHolder` of `MessageListAdapter`, the `when (viewType)` keys `BubbleHolder` on `R.layout.flexbox_item` and `MessageBubbleHolder` on `R.layout.flex_labels`. The same `viewType` is also handed to `CommonHelpers.inflateBinding` as the layout to inflate. Attachment messages probably report the incoming and outgoing attachment layouts as their item view type. Those values match neither branch, so they fall through to whatever the remaining branches do instead of reaching the bubble holders. I will key the two branches on `R.layout.list_item_incoming_attachment_message` and `R.layout.list_item_outcoming_attachment_message`, and keep the holders and the `FlexboxItemBinding` / `FlexLabelsBinding` types unchanged. Changing the key in place keeps the view type and the inflated layout the same value. I still need to check that `getItemViewType` returns exactly these ids and that the bindings generated for those layouts fit the declared binding types.

Alongside this, the header binding in `ConversationMessageBinding` is flushed through `executeBindingsOn(headerBinding)` instead of calling `executePendingBindings()` directly. A test should sign alice in against the backend, attach two files in her chat with Carol, and send them. It should then assert that the list shows them through the right holder, incoming or outgoing, and not through a fallback.